The news list screens misbehave in several everyday situations. When the system recreates the screen (rotation, memory reclaim, an activity recreate), each tab should still show its own category list instead of losing its category or failing. A feed with fewer than eleven entries currently shows nothing at all, and it should show every entry it has. Scrolling to the end should load the last few entries even when fewer than five remain, rather than stopping short. Pulling to refresh with no network should show the offline dialog and then stop the refresh spinner, not leave it spinning.

MainFragment receives its category index, danhmuc, through a constructor argument and keeps it only in a field, with @SuppressLint("ValidFragment") silencing the warning about that. When the framework recreates a fragment it uses a no-argument constructor and restores the fragment's arguments bundle, so today the index cannot survive. Probably the recreation fails outright, since there is no no-argument constructor at all. I'll add an empty constructor, have the int constructor also put danhmuc into an arguments Bundle, and read it back from getArguments() at the top of onCreateView. I'm keeping the int constructor instead of switching to a static factory so the callers that build the tabs need no change. TienIchFragment has the same pattern and needs the same treatment. Its use of getArguments() relies on every instance coming through the int constructor or a restore.

The feed listing loops over indices 0 to 10 and calls data.get(i). With a shorter feed, the out-of-range exception ends the loop and adapter.setData is never reached, so the list stays empty. I'll bound the loop by data.size() as well, so it takes up to eleven items or the whole shorter feed.

For loading more, from_total is the adapter count minus the loading row and add_to_total is from_total + 5. When add_to_total goes past data.size(), the existing guard skips the batch entirely, so the last one to four entries never appear. I'll clamp add_to_total with Math.min against data.size(). The guard can then stay as it is, and it now always passes. When from_total already equals the size, the loop simply adds nothing. In the no-network branch only utils.dialogBatMang runs. The swipe refresh indicator is probably left on after a pull, so I'll call refreshLayout.setRefreshing(false) there too. I'll also update the class comment and the loop comments to describe the new behaviour.

Tests should check four things. A recreated activity still shows each tab's proper list. A feed with fewer than eleven entries shows all of them. Paging delivers a final partial batch. An offline refresh leaves the spinner off.